The session screen's view model no longer builds. After a scene is detected, its code calls scene-scheduling and scene-label helpers that do not match what the class currently offers. The speaker-summary log reads a field the speaker profiles do not use. The report-loading code has similar mismatches. The app should compile again and keep the same behaviour for scene detection, scene persistence and the known-speaker summary.

After a scene result arrives, the view model calls scheduleSceneUpdate() when the scene is not locked. When the scene id changed, it updates the stored session with the new sceneId and sceneName, falling back to "通用沟通", and then calls updateSceneLabel(). These names probably no longer match the helpers in this class. Going by the surrounding code, the intended targets are scheduleNextSceneDetect() for queuing the next detection and persistLastSceneAsync() for recording the latest scene. I need to check that both exist with these signatures rather than adding shims under the old names. Shims would keep two names for one job. I keep the wasLocked guard and the fallback name exactly as they are. The oldSceneId comparison also stays, so persistence still happens only when the id really changed.

In the voiceprint-archive load, the known-speaker counts filter on it.role. The profile objects appear to classify speakers by category, with the values "user", "partner" and "client", so I switch all three filters together. Nothing else changes: the log line, and the voiceprintArchiveEmpty flag computed from isEmpty(). The report-loading extension has matching drift: the scene lookup, the report entity fields and the audio URI parameter all need the current names. A test should check that a changed scene id updates the session and persists the scene once, that a locked scene schedules no new detection, and that the speaker counts come out right for mixed categories.